The profile screen's crop-result handling refers to the cropper's result types by opaque names, `CropImage.a_2` and `CropImageView.b_2`. It should use the library's readable names, `CropImage.ActivityResult` and `CropImageView.CropResult`, matching the other screens, so the code is easier to read and stays consistent.

Today MiPerfilFragment.G handles request code 203. When the Intent is non-null, it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable as `CropImage.a_2` and passes it to `uploadCroppedImage`. That method's parameter is typed `CropImageView.b_2`, which is unclear. The same types are being switched to `CropImage.ActivityResult` and `CropImageView.CropResult` across the project: RegisterFragment, its listener interfaces and the AccountTest extra lookup all use them. This fragment has to follow, or it will reference names that no longer exist.

I only change the type names. The behaviour stays exactly as it is. A null Intent or a null result is still skipped, and a non-null `mError` still logs "Failed to crop image" and shows `algo_salio_mal`. The handoff from the ActivityResult into the CropResult parameter probably relies on subclassing, which is worth a check. A test should confirm that a crop result arriving on 203 still reaches `uploadCroppedImage` under the new types.